In IMovimentacaoService, some parameter names and their Javadoc do not match what callers actually pass. `inserirMovimento` calls its second Long `codAutorizante`, and `obterBloqueios` calls its String `codigoEmpresa`. Rename both so they describe the real argument, and keep the Javadoc in step, so readers are not misled.

In IMovimentacaoService, the deprecated `inserirMovimento(Movimento, Long, Usuario)` names its Long `codAutorizante`. Its DAO counterpart, `inserirMovimentoResgate(Movimento, Long idNota)`, suggests the value is really a note id. So I rename it to `idNotaResgatada`. `obterBloqueios(String, Date)` names its String `codigoEmpresa`. The matching DAO method `obterBloqueios` is getting `xmlProc` for the same slot (it was `noNota` before), so the service should use `xmlProc` too. The service and DAO then read consistently. I still need to check the implementation class and its callers to confirm what they actually pass.

Only names change, not types or order, so callers and the implementation keep compiling and behave the same. Java does not bind parameter names to the interface, so each `@param` tag has to be edited by hand. I keep the `@Deprecated` marker and the existing formatting as they are. I should probably align the parameter names in the implementing classes as well, so overrides do not contradict the interface. No new behaviour is introduced, so there is nothing new for a test to pin; the existing tests just need to keep passing.